UserInputTrack relies on home-grown look-alikes of the Kotlin runtime: its own unit result object, its own equality helper and its own coroutine launcher with a trailing integer argument. Values it returns cannot be trusted to match the standard Kotlin Unit that other code compares against, and the launch behaviour depends on a wrapper rather than kotlinx.coroutines itself. The class should use the standard Kotlin runtime and kotlinx.coroutines directly. Behaviour must stay the same: the same guards, and left and right updates still starting undispatched.

Today the suspend dispatch method forwards to the InputDispatcher. If the result is not SuspendState.COROUTINE_SUSPENDED, it returns UnitResult.INSTANCE. onTimeChanged and onRightUpdate each check `running` and use ObjectUtils.areEqual to compare leftState or rightState against TrackState.LEFT or TrackState.RIGHT. When the check passes, they call CoroutineLauncher.launch with a null context, StartMode.UNDISPATCHED, the coroutine and a trailing 1. The problem is that these helpers shadow the standard runtime. A caller that tests for Kotlin's Unit can get a different object back, and the launcher's null-plus-flag convention hides which arguments really apply.

I am switching to the real APIs: Unit.INSTANCE, Intrinsics.areEqual, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. The trailing 1 probably marks only the context as defaulted, so the explicit UNDISPATCHED has to carry over rather than fall back to DEFAULT. The other call sites in the package pass null for both context and start with a 3, and they map to CoroutineStart.DEFAULT. I am not keeping thin adapters over the old helpers, because that would preserve the same mismatch. The COROUTINE_SUSPENDED comparison stays as it is, and so do the guards and the coroutine objects LeftTrackCoroutine and CoroutineTask.

The same replacement is happening in SwitchFunction, TaskRunner, SwitchedFunction0 and other classes. Any declared types still holding the old unit type need a look. A test should pin down several things. A non-suspended dispatch returns Kotlin's Unit. No coroutine is launched when `running` is false or when the state already equals LEFT or RIGHT. Otherwise, the coroutine body starts undispatched and runs on the caller's thread up to its first suspension.